The debug code that turns Firebase Messaging auto-init back on and then fetches a fresh token does not use the library's ordinary API. Instead it copies the library's own steps: it takes the library's lock, removes its listener, writes its saved preference, sets its in-memory flag and posts a token job to its executor. Any library update can quietly break this. The wanted result stays the same: auto-init is enabled and stays on across restarts, a token is requested, and the result is logged. It should rely on the library's public behaviour. The Sentry options callback should also take the documented options type.

Today, case 0 of `T` gets the auto-init holder from `FirebaseMessaging.c().e` and locks on it. Inside the lock it calls `d()`, removes the listener in `c` through the event subscriber in `b`, and puts `auto_init = true` into the "com.google.firebase.messaging" preferences. It then calls `g()` on the owning instance and sets `d` to `Boolean.TRUE`. Outside the lock it builds an `h_2` task source, runs a `U4.m_2` job on the instance's executor `f`, and attaches `DebugCallbacks(1)` to the resulting task. That is Firebase's internal logic copied field by field. It depends on field names and private ordering that the library does not promise to keep.

The library already exposes this as one call: `FirebaseMessaging.getInstance()` followed by `setAutoInitEnabled(true)`. That call should do the same locking, preference write and token-refresh kick. `getToken()` then returns the task that the hand-built source and job produce now. I wrap that task in the same `m_2` type the callback is attached through today, so `DebugCallbacks(1)` still logs the outcome, and the comment above the case becomes a single plain sentence. A smaller repair would keep the inlined steps and only fix field names. I reject it, because it leaves the same fragility in place. Once this is done, the imports of `U4.n_2` and `SharedPreferences` have no users and go.

The delete-token action in the debug action lambda has the same pattern: it checks the instance and runs its own single-thread network executor. It moves to `deleteToken()` in the same way, with its callback kept. The Sentry hook `b` currently takes `U1_2`. It should take `SentryOptions`, since it casts to `SentryAndroidOptions`. Other callers of `b` probably need a look to confirm the signature still matches the interface.

A test should click the reset action on the debug screen. It should then pin down three things: auto-init reads as enabled, the "auto_init" preference is true, and a token request is issued with its result reaching the logging callback. It should also check that deleting the token completes even when no token exists.